The Robolectric tests repeat the same setup in many classes. Several test classes clear RecordButton's static chime sounds and install a MediaPlayer media-info provider in their own setUp, and many define an identical private helper that idles the main looper. This should live in one shared place, so new tests get it for free and nothing drifts out of sync.

Right now TestState.reset() resets shared state and clears the app prefs. Then FlashcardActivityTest, CardControllerTest, CardViewTest and WidgetsTest each reset sStartRecSound and sStopRecSound through ReflectionHelpers. Each also sets a ShadowMediaPlayer media info provider. This is needed because RecordButton keeps its chimes in statics, and MediaPlayer.create needs media info on the host. Without the reset, a player made under one test's Robolectric environment leaks into the next. Since every test class already calls TestState.reset(), I'm moving this work into reset(). It's cheap and harmless for tests that never touch RecordButton, so I don't need a separate opt-in. That also covers any other test that inflates RecordButton without knowing about these statics.

The private idle() helper in WidgetsTest, LearnActivityTest, SettingsTest, MainActivityTest and SyncTest runs the main looper via shadowOf(Looper.getMainLooper()).idle(). It becomes a public static in TestState, and those classes static-import it. Any call sites that still use shadowOf need their existing import kept. The now-unused Looper, ReflectionHelpers and ShadowMediaPlayer imports come out. The existing tests passing unchanged is the check.